The reaction picker has its enabled state backwards. When the picker is enabled, tapping an emoji does nothing. When it is disabled, tapping still selects a reaction. Emoji taps should register only while the picker is enabled, so users cannot react when reacting is meant to be blocked.

In ReactionPickerContent, each emoji's modifier comes from x.n_2.k, called on the base modifier r1.n_2.a with a clickable flag and the remembered DismissAction as the click handler. That DismissAction is built from onSelect, the emoji string and state. The flag passed is currently !this.enabled. The comment above the call even says so: emojis are clickable only when enabled is false. That is the cause of the inversion, and the comment is recording the bug rather than explaining an intent.

The fix is to pass this.enabled directly and rewrite the comment to match. I don't want to wrap the action in its own guard, or flip enabled somewhere upstream. Either of those would leave the clickable modifier's own enabled semantics misleading and would touch callers. Typography and the text call stay as they are. A test should check both cases: with enabled true, tapping an emoji invokes onSelect with that emoji; with enabled false, a tap does nothing. Callers that may have compensated by passing the negated value probably need a look.